When a device setting's value is set from a slice of a larger byte array, the bytes always come from the start of the array instead of the requested position, so the wrong data ends up in the message. Separately, unknown operation names written in hex form do not parse back. Both should round-trip correctly.

The payload builder allocates HEADER_LENGTH_BYTES plus length and copies the existing header. When length is positive, it then copies the caller's bytes with a source index of 0. That ignores the offset that is in scope, so any caller passing a non-zero offset gets the wrong bytes. Using offset as the source index fixes this and leaves the zero-offset case unchanged. A test should set a value from the middle of a larger array and check that exactly those bytes follow the header.

In the operation parser, the known names are matched in upper case, and the hex class is [0-9A-F]. So the incoming string is probably normalised to upper case before matching. If so, the literal lowercase "0x" prefix can never match and every unknown code falls through. Making the prefix "0X" fits that form. I still need to check how the string is produced and normalised, so that an unknown code formats and parses back to the same integer.